The Voss headset "choose preset" screen no longer builds against the reworked headphone view model, preset adapter and expandable preset model. The call sites it uses have changed shape: how the adapter's click lock is set, how the preset count is stored, what list type the preset groups take, and how the active-preset LiveData is reached. The screen must compile again and behave exactly as before for the Voss, Luma and Quake3 headsets. Preset groups, the click lock while a selection is being sent, the preset count and active-preset observation all stay unchanged.

Right now this fragment talks to the headphone view model and the Voss adaptor through accessor-style calls. It calls setHeadphonePresetCount(bands.size) and sets vossAdaptor?.isClickable. It passes sortedDefaultList and sortedCustomList straight into VossExpandableChoosePresetModel, and it observes activeVossheadphone, activeLumaheadphone and activeQuakeheadphone through a safe call. The sibling fragments for the microphone and Yellowstone screens are being moved to the same new shapes: clickable as a plain property, toMutableList() for group lists, and getActiveYsHeadphone() as a non-null getter. So this fragment has to follow, or the module won't compile.

The cause is an API change in the collaborators, probably a move to Kotlin-style properties. The adaptor now exposes a settable clickable property, and the preset count is a writable property named headphonePresetCount. The expandable model wants a MutableList for its children, and the active-preset streams are reached through getActiveVossheadphone(), getActiveLumaheadphone() and getActiveQuakeheadphone(). The repository side gains a getActiveProfile() LiveData, which fits the idea that those getters now always return a LiveData instead of a nullable field. I still need to confirm that each getter really returns a non-null LiveData before I drop the safe call. Once it is dropped, a null would crash instead of silently skipping the observer.

I could make the model accept List again, or add a compatibility setIsClickable on the adaptor. I'd rather not. The other fragments are already being changed to the property style, and keeping two spellings on the adaptor invites drift. For the lists, I'll call toMutableList() at each construction site. The sorted lists are probably read-only List results, and copying them gives each group its own mutable list. That matters if the adapter expands, collapses or edits group children: it must not mutate, or be affected by, the locals this observer builds. The cost is a shallow copy per group on each emission, which is trivial for preset counts.

The behaviour around the click lock has to stay the same. In onUpdate, picking a preset whose eqIndex differs from activeVossHeadsetEQProfile sets clickable to false and then sets checkLoading to true. The loading observer sets clickable back to true once loading goes false. Picking the already-active preset only restores clickable. Only the spelling of those assignments changes, not the order. The preset count is still assigned from bands.size at the start of each of the three product-type observers.

The active-preset observers are still wrapped in the view != null check, so viewLifecycleOwner is only touched while a view exists. That guard stays; only the safe call on the LiveData goes. All three product branches (voss, luma, quake3) need the same edits. The group construction appears twice per product, for curated and custom presets, so I have to be thorough: six model constructions, three count assignments, three clickable assignments and three observers.

For tests, I want to pin down that selecting a different preset disables adaptor clicks and that they come back when checkLoading turns false. Selecting the active preset should leave clicks enabled, and headphonePresetCount should equal the emitted list size for each product type. For the groups, a test should check that the curated group always appears and that the custom group appears only when it is non-empty. It should also check that the children a group holds are a separate list from the one the fragment sorted, so a later mutation of one doesn't show up in the other.